The file-write function types (fileWriteString, fileWriteLines, fileWriteXml, fileWriteCsv, openWritableFile and the CSV writers) type their option parameter with the CSV write-options union, even for non-CSV writes. They should use a proper file-write-option type, and the type holders should be named consistently so callers can find them.

Right now fileWriteString builds a BFunctionType with path and content as strings and an optional "option" parameter defaulted by "$fileWriteString_option". That parameter is typed with CsvWriteOptions.get(), which is a misleading choice for plain string writes. The same type turns up in fileWriteLines, fileWriteXml, fileWriteCsv, openWritableFile, writeStringArrayToCsvFile and writeRecordsToCsvFile. I want one FileWriteOption union type, from the ballerina.io._1.types.union_types package, shared by all of these signatures. A CSV-specific alias is not the right type for every file write.

I am also renaming the public static field from fileWriteStringType to v. The siblings use a mix of fooType and functionType, so every holder should use the same short name. This breaks any code that reads the old field names, so those call sites probably need a look. The parameter names, default-function names, flags 536870944L, AnyUnionType return types and parameter order all stay the same. A test should check that each signature's option parameter now resolves to FileWriteOption and that each holder exposes v.